The game-screen tests each carry their own copy of the same touch helpers. These helpers build a DOWN/MOVE/UP drag delivered to the view first touched, find a screen point over a board slot that stays clear of the pile drop areas, and take a view's centre. The multiplayer test, the tournament test and the single-player test have drifted into slightly different signatures and idle waits. The wanted outcome is one shared set of these helpers that behaves the same everywhere. Each test keeps control of how long it lets the main looper run after a gesture. Every test should still pass unchanged.

In the multiplayer test, `drag` takes a seat index and calls that seat's `onTouch` for ACTION_DOWN, ACTION_MOVE and ACTION_UP. DOWN goes at `from`. MOVE and UP go at `to`. Each event's location is rebased to the source view's screen origin. After the three touches it calls `idle()`. `slotPoint` walks leftward from near the right edge of a grid child, at the child's vertical middle. It accepts the first x that `ViewUtility.getSelectedPositionOffset` resolves to the slot and that `farFrom` both the opponent's discard pile and the user's discard pile. `farFrom` uses margins of 70 to the left, 90 to the right and 50 below. `centre` is the obvious midpoint. The tournament test has near-identical copies keyed by an `OkeyGameScreen`, followed by `idle(20)`. The single-player test has its own variants taking only a slot.

The duplication means a fix to the drop-area margins, or to how a drag is delivered, has to be made three times and can silently diverge. The one real behavioural difference is the wait after the gesture. The multiplayer suite uses its own `idle()`, which probably pumps the lobby screens. The tournament and single-player suites use `idle(20)`. That difference is exactly why the shared drag should not idle at all. It should only deliver the touches, and each caller should follow it with whatever wait its own suite needs.

So I am moving `event`, `centre`, `drag`, `pointOf` and `farFrom` into a package-private final class in the test package. `drag` and `pointOf` take the screen explicitly rather than a seat index. A seat index only makes sense inside the multiplayer test, and the screen already exposes `tileOp3Discarded` and `tileUserDiscarded` as fields. In this file the callers become `drag(seat[s], …)` and `pointOf(seat[s], grid(s), slot)`. Every call site gets an explicit `idle()` right after the drag, including the three in the main test flow and the one in `discardFirstTile`. `emptySlotPoint` keeps its search from the last slot down and its "no empty slot" error. After this, `SystemClock`, `MotionEvent` and `ViewUtility` are no longer needed here, so those imports go.

An alternative is an abstract base test class holding the helpers. The three suites differ in runner setup and state, though, and inheritance would couple them for the sake of a few static functions. Static imports keep each test's call sites readable.

Edge cases stay as they were. `pointOf` still returns null when no x in the child's row both resolves to the slot and clears the drop areas, and callers already skip such slots. It still reads `grid.getChildAt(slot)`, so it assumes the child exists. The `farFrom` margins must be carried over exactly, since they mirror how the screen widens its hit rectangles. In the finishing move, the multiplayer test previously idled inside `drag` and then idled again after reading the winner adapter. Now the first idle sits explicitly after the drag, so the order is preserved. The tournament and single-player tests also need their call sites updated, with `idle(20)` after each drag.

No new test is needed. The check is that the multiplayer, tournament and single-player suites pass as before. That would show the extracted drag still reaches the right views, and that each explicit idle lands where the implicit one used to.